The tooltip layout declares a viewModel variable that stands for the finder screen that shows the tooltip. The tooltip binding base class has no way to set or read it, so callers cannot bind the finder to the tooltip. It should be possible to assign that finder to the binding and read it back.

Today the abstract TooltipBinding holds only view references: the eight arrows, the container, title, action button, content box, footer and message. None of them are tied to the layout's viewModel variable. The concrete ToolTipBinding extends it and overrides setVariable, but nothing on the base class lets a caller hand a FinderFragment to the binding. The fix follows the usual generated-binding pattern. I add a nullable protected mViewModel field of type FinderFragment, an abstract setViewModel, and a concrete getViewModel that returns the field. ToolTipBinding then overrides setViewModel to store the value.

No expression in the layout reads the variable, so setViewModel only stores it and does not need to mark bindings dirty or request a rebind. Null is allowed. I still need to check whether setVariable should route the viewModel id to setViewModel. A test should confirm that a value set is returned by getViewModel, and that null round-trips too.